The content block behind the jailbreak/settings screen takes its host-state argument (the constructor parameter and field named `importer`) as an app-specific `ActiveSessionHolder`. Neighbouring screen pieces are moving to Compose's own `androidx.compose.material3.SnackbarHostState` for the same kind of argument, so the types no longer line up along the chain that builds this content. I want this class to accept and keep Compose's `SnackbarHostState` there, so the screen builds and behaves the same way as its siblings. Its animated-content callback should also get its composer the same way the other content lambdas do.

Today `JailbreakContent` implements `q6.g_2`. It stores about two dozen captured values, and one of them is `importer`, typed `ActiveSessionHolder`. Its `f` method reads its four untyped arguments. It casts the scope to `l.l_2`, the target to `EditorMode`, the composer directly with `(s0.r_2) composerArg`, and the changed flags to `Integer`. Then it checks the non-null parameters with `r6.k_2.e`. Nothing in those lines reads `importer` beyond storing it, so the type swap touches only the field, the constructor parameter and the import. The rest of the method can stay as it is.

The need comes from the surrounding code. `SettingsRouteContent`'s comment says it wraps everything the inner screen needs into `JailbreakContent`. Its `paddingValues` field is moving from `b5_2` to `SnackbarHostState`, and `ParamScreenContent`'s `style` is moving the same way. That value is probably what ends up in `importer`. If this class keeps the old type, the construction site stops compiling. I could insert an adapter at the call site, but that would leave two types in use for one thing. Retyping the field to `androidx.compose.material3.SnackbarHostState` is the direct fix. I'll replace the `ActiveSessionHolder` import with the Compose one. The constructor keeps its argument order, so callers only need to pass the new type.

For the composer, the sibling lambdas (`ParamScreenContent.invoke`, `SettingsRouteContent.b`, and `DialogContentLambda`'s branches) all obtain it through `s0.r_2.of(...)` instead of a raw cast. I'll do the same here so every composable lambda gets its composer through one entry point. I still need to confirm that `of` exists on `s0.r_2` with a matching signature. I also need to confirm what it does with an argument that isn't already an `s0.r_2`, because the old cast would have thrown `ClassCastException` there. The `changed` cast to `Integer` stays as it is.

Other places still need a look. Every constructor call of `JailbreakContent` has to pass a `SnackbarHostState`. So must any code that reads `importer` from it, along with any remaining users of `ActiveSessionHolder` in this role. A test should build the settings route with a real `SnackbarHostState`. It should check that the same instance reaches `JailbreakContent.importer` and that `f` still composes for each `EditorMode` target. It should also check that a null scope or target still fails the `r6.k_2.e` checks.